The food log test checks only the daily summary: budget, food and remaining calories. It never checks that the logged calories also show up in the history timeline. A regression there would go unnoticed. The test should also confirm that the history shows the day's food total.

The test saves a goal, logs breakfast and dinner entries, and asserts the summary values 2000, 595 and 1405. It stops there. Users also reach their totals through the log screen's toolbar menu, which opens a timeline of days. I want the test to go through that menu and confirm the first row shows the same 595 total as "595 kCal" in its count view. Opening the timeline activity directly would skip the menu wiring, so I drive it from the log screen.

The Ui helper gains pickMenuItem, which idles the looper and performs the item's action on the toolbar menu. The FoodDatabase test uses it the same way. The history item's id here is the bare number 10001 rather than an R constant, probably because the item is added in code. That needs a look. openStarted returns the started activity, and I read timeline_list's child 0, assuming today's row comes first. The method now declares throws Exception, probably because openStarted can throw.